Some names in the call-handling code read badly. The accept-call event request exposes its video view through `getmView`, which leaks the field's `m` prefix into its public API. Some event variables have vague names like `cf` and `holder`. I want clearer names so the incoming-call flow is easier to follow, with no change in behaviour.

`MonitorAcceptCallEvent.Request` stores the video view in `mView` and exposes it through `getmView`/`setmView`. Callers like `InComingCallActivity` and `MonitorBusiness` then write `event.request().getmView()` when handing the view to `accept`. The awkward name is the only problem. Behaviour is fine, because the view still reaches the SDK for remote video rendering. I'll rename the field to `view` and the accessors to `getView`/`setView`. The request already has a plain `getCall()` next to `getmCall()`, so the plain form fits. I'll leave `mCall`, its accessors and the constructor parameter names alone to keep this small.

Since the getter is renamed, every caller must switch over or it won't compile. I know of the activity's accept path and `MonitorBusiness`, but other callers still need a search. While I'm there, I'll rename the `CallPushEvent` subscriber parameter `cf` to `event` and the `holder` local in `PushManager` to `callPush`. These are purely cosmetic. EventBus dispatch depends on the parameter type, not its name, so subscription behaviour is unaffected. No new test is needed. A successful build plus the existing accept-call path, where `accept` receives the same view passed to `Request`, covers it.